The application class keeps its WidgetBinder in a field called receiver, exposed through getReceiver(). The name reads like a BroadcastReceiver, which misleads anyone reading the widget code, which has real receivers of its own. The binder should be named for what it is, everywhere it is used.

ApplicationController holds a single WidgetBinder. It creates it behind a null check in initReceiver(), which onCreate calls after initWakeLock(), and hands it out through getReceiver(). The widget receiver and provider call getReceiver() to bind click intents and push updates on a RemoteViews. Inside a class that is itself a BroadcastReceiver, a call like app.getReceiver() looks as if it returns another receiver, so the code reads wrong. The cause is nothing more than the naming.

I'm doing a straight rename: the field, the init method and the getter all become widgetBinder. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project. The creation logic, the null check and the order in onCreate stay exactly as they are. All callers must move at the same moment: SupperToolWidgetIntentReceiver, SupperToolWidgetProvider, and the HomeTest assertion, which should still check that getWidgetBinder() is non-null after startup. I should probably also search for any other remaining getReceiver() calls.